The AMM pool list adapter and the two screens that use it disagree on names. Its click listener's callbacks and the fields on its market rows are spelled differently depending on where you look: one screen uses one set of names, the other screen uses another, and the adapter reads yet another. The pool list screen needs to use the adapter's single, agreed set of callback and field names. Tapping trade, detail or exit, the search filter, preselection and row building should all behave exactly as they do today. The point is that the project builds and stays readable.

Right now AmmActivity sets an anonymous DexAmmAdapter.ItemClickListener with the overrides onJoinItemClick, onInfoItemClick, onExitItemClick and onSearchFocus. It fills each DexAmmAdapter.MarketItem through the fields ammMarket, poolStatus, balance, activityStatus and rewards. InvestAmmFragment, which binds the same adapter, uses onTradeClick, onDetailClick, onExitClick and onCloseClick, and it already reads the pool through a field called market. Inside the adapter, the activity info is read from a field named activity, while AmmActivity writes activityStatus. So the same listener interface and the same item class are named three ways across three places.

I am settling the adapter on one vocabulary. The callbacks become onTrade, onDetail, onExit and onCloseTip. The row fields become market, poolStatus, balance, activityStatus and userRewards. The fragment already mostly matches market, so I keep that name rather than spreading ammMarket into the adapter and the fragment. activityStatus is what AmmActivity already writes, so I keep it and have the adapter read it. rewards turns into userRewards to make clear that these are the user's reward entries matched by market name. The adapter's icon binding moves to tokenIconLayout with firstTokenIcon, secondTokenIcon and singleTokenIcon at the same time. That belongs to the layout, not to this activity.

In AmmActivity the work is mechanical but touches many spots. First, the four override names. Second, every filteredMarkets.get(position).ammMarket in the trade and exit handlers. Third, the two search filters that call getMarket().substring(4). Fourth, the single-market shortcut that routes straight to AmmInActivity with markets.get(0). Fifth, the row builder where item.ammMarket, its tokensId.poolTokenId lookups and the mb8 "amm_mining" lookup are set. Sixth, the preselection loop that compares market.market with targetMarket. The local variable ammMarket in the row builder can keep its name, since only the field is being renamed. The reward loop still walks all of allRewards and keeps the last match, and I leave that alone.

onSearchFocus turning into onCloseTip is the one rename where the name and the body don't obviously line up. In this activity the body shows headBinding.feeLayout and schedules a delayed focus on the search box. I keep that body exactly as it is, because the job is to rename, not to change behavior. Whether the adapter calls this when the tip is closed needs a look in the adapter itself. The fragment leaves its version empty.

The edge cases carry over unchanged. position still indexes filteredMarkets, and the empty-list guards stay in place. Exit still returns early when market or poolStatus is null. It also returns early when lpLiquidity is empty or parses to zero. The router keys "market", "poolAddress" and "lpTokenId" keep their values, so AmmInActivity and AmmOutActivity receive the same extras. Any other caller of the adapter, or any other code that reads MarketItem fields, has to be updated in the same step, or the build breaks. I still need to check for callers beyond these two.

A test should first confirm that everything compiles against the renamed interface. Then it should pin down behavior. Tapping trade on a filtered row passes that row's market and address. Exit with zero or empty lpLiquidity does nothing. Exit with positive lpLiquidity passes lpTokenId, market and poolAddress. A search for "LRC" still matches "AMM-LRC-ETH", ignoring case. A targetMarket preselects the matching row. It should also check that the activity status text still reaches the adapter, now that the adapter reads activityStatus.